The player screen fills in the track area under the carousel (logo, channel name and the "720p" quality label) in two places: when a channel is cast, and when the carousel scrolls to match the channel the TV is already playing. Each place keeps its own copy of that code, so a change to how a channel is shown has to be made twice and the two can drift apart. Both paths should show a channel the same way, from one place.

Right now PlayerFragment has two identical blocks that set trackThumbImage from the channel's resLogo, trackTitleText to its name, and trackArtistText to the fixed "720p". One is in castChannel, after the channel is read from viewModel.channels[position]. The other is in the matching branch that snaps and smooth-scrolls recyclerTrack to matchPosition, where nothing is cast and the channel comes from matchCategory.channels[matchPosition]. The two copies agree today, but nothing keeps them that way.

I'll pull the display into one private function, showChannel, that takes an IPTVChannel. Both callers then pass the channel they already have, which means importing the IPTVChannel entity. I'm keeping it a plain function over the binding rather than pushing it into the view model, because it only touches views and both callers already hold the channel object. Having it take the channel rather than a position also matters: the two callers index different lists (viewModel.channels and matchCategory.channels), so a position-based helper would fit neither cleanly. The index lookups stay where they are, so castChannel still throws for a position outside viewModel.channels, just as its comment warns.

The behaviour should be exactly the same: the same three views, the same values, and the same point in each flow, before the mediaService call in castChannel. A UI test should check that casting a channel, and landing on the TV's current channel, both put that channel's logo, its name and "720p" into the track area.